Contact records keep a person's display name in a property called "url" and their phone number in one called "md5". Every caller that builds a contact, reads one from the database or compares a number against the current user's phone has to remember this mapping, and the code reads as if it were dealing with links and hashes. That has already made mistakes easy to write and hard to spot. Please make the contact record expose the name and phone number under names that say what they are, with all readers and writers across the app and its tests following suit, and no change in behaviour.

Today the cache Record is filled with setUrl for the person's name and setMd5 for the phone number. ContactDatabase does this in the company lookup (name at cursor position 0, number at 2), the client lookup (positions 1 and 3) and the two list queries that read the "name" and "number" columns. GroupDao does the same with DISPLAYNAME and USER_ACCOUNT, and its member list compares getMd5 against AppConfig2.getPhone to label the current user "我". Nothing about these accessors hints at what they hold, so the only defence against mixing them up is memory.

I will rename the accessors on Record to setName/getName and setPhoneNum/getPhoneNum and update every caller, rather than adding parallel accessors that delegate to the old ones. Keeping both would leave two ways to write the same value and the confusing names would linger. The rename stays purely mechanical: the cursor positions, column names, tags and the status, author and source assignments are untouched, so the data that ends up in each record does not change. Record is probably serialized into intent extras such as "compayContact", so I still need to check that the backing field names stay stable and that nothing relies on reflection or the old accessor names.

The callers reach beyond the database layer: GroupDao, ConferenceClickListener, CallConfirmListener, CallConfirmOkListener, CallLogFragment, ContactCardListener and the helper builders in several tests all need updating, plus probably more I still have to search for. ContactCardListener currently puts the name into the phone field and the mobile into the name field; after the rename that reads plainly wrong and deserves a separate look. Tests should pin that a contact loaded from the database reports its name column through getName and its number through getPhoneNum, and that GroupDao's self-detection still marks the matching phone number as "我".